The account manager has fallen out of step with the helpers it depends on. Several of its calls use names or meanings that the threading, reporting, request, privacy-policy and timestamp helpers probably no longer offer in that form, so the class either fails to build or does the wrong thing. Please bring it back in line. Login and user-info results should still be handled on the main thread. The ad result, the event report and the user-status request should each reach the right endpoint. The privacy policy should only be switched off when it is currently on. The last-check time should still be recorded.

Right now `AccountManager` hands work to the main thread through `ThreadUtils2.post`, in `scheduleLogin` and in the two `onResult` callbacks that go on to `handleLoginResult` and `applyUserInfo`. It reports the ad outcome through `AdStatusReporter.reportOnce` and records the last check with `TimedFlag.update`. On `ReportRequest2` it calls `postDeviceInfo(taskId, extra)` for the event report and `requestStatus(listener)` for the user-status request. The threading helper is probably settling on explicit names. `AdStatusReporter` itself now schedules its delayed checks through `ThreadUtils2.postDelayedBackground` rather than `StandardManager.runAsyncDelayed`, so I call `ThreadUtils2.runOnMainThread` to say clearly which thread is meant.

The `ReportRequest2` calls need the most care, because the name `postDeviceInfo` moves from one call site to the other. The taskId/extra report becomes `reportEvent`. The status request that feeds `parseResponse` becomes `postDeviceInfo` with the success listener. I still need to check the signatures in `ReportRequest2`: one overload takes a listener, and the event call takes the two arguments. If I swap these two by mistake, the build may still pass while each request goes to the wrong endpoint. The ad report moves to `AdStatusReporter.reportAdResult`, and the timestamp moves to `CacheClock.setTimeStamp`. Both keep the same arguments, so I only need to confirm those methods exist with matching parameter types.

The condition in `notifyResult` is a real change in behaviour, not just a rename. The new code checks `isPolicyEnabled()` instead of `isPolicyRequired()`. The branch turns the policy off when the server returns a 200 status and `result.isEnabled()` is false. Gating that on whether the policy is currently enabled means the disable call is skipped when there is nothing to undo. The other two parts of the condition, the 200 status and the `isEnabled()` check, stay the same. I keep the early return on the error-code path untouched.

For tests, I want to pin down four things. First, that `handleLoginResult` and `applyUserInfo` run on the main thread after the remote flag arrives. Second, that the status request still feeds `parseResponse` and the event report still carries `taskId` and `extra`. Third, that `setPolicyEnabled(false, true)` fires only when the policy is enabled, the status is 200 and the result is disabled. Fourth, that `applyResultInternal` records `lastCheckMillis` before it notifies.